After the appointments screen fetches calendar data from the server, some days' events are sometimes missing even though they were returned and stored. It looks like the list the screen shows is read before all the stored rows are in place. Once a sync completes, the calendar should reliably show every event the server returned, with no days going blank at random.

Right now the response handler launches an empty IO coroutine and then, outside it, loops over `resJson.calendar_data` calling `saveCalendarEventsToDB` for each item. That function launches its own `viewModelScope.launch(Dispatchers.IO)` per row, inserts, reads the whole table back, and posts it to `_calendarDataList`. Right after the loop, `getLocalList()` runs immediately, while those inserts are still in flight. The per-row posts also race one another, so the last value to land on `calendarDataList` can be a snapshot taken before later inserts finished. Either way the observer can end up with an incomplete set, and the days whose rows are missing show no events.

The fix is to make the inserts sequential in one coroutine. I turn `saveCalendarEventsToDB` into a `suspend` function with no launch of its own, and move the loop and the `getLocalList()` call inside the existing `viewModelScope.launch(Dispatchers.IO)` block, which is currently empty. Then each insert and its table read happen in order, and `getLocalList()` runs only after every row is stored. Wrapping each call in a join or collecting jobs would also work, but that keeps needless concurrency. I keep the per-row post so observers still see progress, and I update the comment to match. `getLocalList()` now runs on IO, so I still need to check that it is safe off the main thread. The DAO methods also need checking: they must not require the main thread. A test should feed several events and assert that the final value of `calendarDataList` contains all of them.